The hot-search cache can only be observed as a whole. The rank screens need the cached list for a single source type, in the server's ranking order, and it has to refresh on its own whenever the hot_search table changes.

Today HotSearchDao exposes one reactive query. It builds a CoroutinesRoom.createFlow over the "hot_search" table name list with a HotSearchListQuery, so any change to the table triggers a re-query. Rankings arrive per sourceType, though, and the repository clears and re-caches them one source at a time. So the screen for one source needs a flow filtered on that source and ordered by the server's sort, which the cache stores in the `order` column.

I'll add observeBySourceType(int). It binds sourceType into "select * from hot_search where sourceType = ? order by `order`". I'll reuse HotSearchListQuery rather than write a new callable, which means I have to pass the selector matching its list mapping; I'm assuming 0 is that branch, and that still needs checking against how HotSearchListQuery switches. `order` must be backtick-quoted because it is a keyword. The entity now comes from model.HotSearch, so both the import and the callers change. A test should cover three things: only rows of the requested source come back, they are sorted by order, and the flow emits again after a clear followed by a cache.